The application object keeps the last loaded result page in a field and accessors named after a "selected route". Anyone reading the paging code is misled about what the value means. The name should say plainly that it is the current page of search results, and paging behaviour must stay exactly as it is.

In VeltebexGlobalApplication, selectedRoute is an int with a setter and a getter, and resetSearch sets it back to 0. Nothing in this class treats it as a route. routeList is a separate field. The callers use it as a page counter. UpdateMessageHandler sets it to 1 when the first results arrive. MoreResultsTask reads it as the last loaded page and stores page + 1 after a non-empty load. MapScrollListener compares it with totalCount to decide whether all pages are loaded. Their comments already have to explain that the value means the page, which shows the name is wrong. I'm renaming the field and both accessors to currentPage, getCurrentPage and setCurrentPage, and keeping the values the same: 0 on reset and 1 after the first search.

Adding a page-named alias next to the old accessors would leave two names for one value, so I'm doing a clean rename instead. That means every caller has to move together, comments included: MoreResultsTask, UpdateMessageHandler and MapScrollListener. Any other use of getSelectedRoute still needs a search across the project. It is purely a rename, so a test only needs to confirm that paging still stops when totalCount is at or below the current page.